Several utility classes each carry their own copy of the same stream-reading boilerplate: open a file, read it into a buffer, decode it as UTF-8, and close it by hand. Tools' file-to-string reader is one of them. It should use the project's shared helper so the reading logic lives in one place.

Right now Tools' file reader checks that the file exists and returns null if it does not. It then opens a FileInputStream and copies it into a ByteArrayOutputStream through a 4096-byte buffer. It decodes the result as UTF-8, and a finally block closes the stream while swallowing any error. The same loop is also copied into JsonFileUtils. I want to replace the loop with ClientResourceUtils.readFromInputStream. I also want to put the stream in a try-with-resources so the close happens on its own and the manual finally goes away. I'm still calling the helper directly, not writing another wrapper. I need to confirm that the helper decodes as UTF-8, as the old code did. Otherwise non-ASCII files would read differently.

The outcome for callers should stay the same. A missing file returns null, and any exception during the read or close is caught and returns null, because the catch still covers the whole try. JsonFileUtils can then call Tools.getFileString for absolute paths and the helper for assets. The ByteArrayOutputStream import is no longer needed here. A test should read a UTF-8 file with multibyte characters and get the text back exactly. It should also check that a file that does not exist gives null.